The ad callback code refers to its collaborators through unclear short type names and single-letter methods. The interstitial ad, the mediation listener, the native ad and the native-load listener all look like this. For example, the forwarding adapter closes and opens through a listener typed one way and cast to another before `g()` or `r()` is called. Readers can't tell which SDK roles these are, so the adapters and their tests are hard to follow or change. I want every reference to use names that state the role, with behaviour unchanged.

Today `AdCallbackAdapter` has two modes. Kind 0 wraps an `InterstitialManager` and an `AdCallback`. Kind 1 takes an `AbstractAdViewAdapter` and an owner typed `v5.q_2`. When the ad is dismissed, kind 1 casts the owner through `v5.q_2` to `sp` and calls `g()`. When the ad is shown, it does the same cast and calls `r()`. In the click path, kind 0 casts the manager's `interstitialAd` to `ln` to read its `d` field for `x_2.k`. The class comment says kind 1 forwards close and show. That makes `g()` the close notification and `r()` the open one, and the owner a mediation interstitial listener.

The fix is to type the kind-1 constructor parameter as `MediationInterstitialListener`. The two forwards then become a single cast followed by `onAdClosed()` and `onAdOpened()`. The click path casts to `InterstitialAdImpl`. I could instead leave the cast chain alone and add comments, but the double cast hides what the owner is. Naming the types lets the constructor signature document itself. The click path still relies on the ad being set and being that implementation type, because `p()` and `q()` null it. I'll keep that comment with the new name and not change the behaviour.

This has to happen across the module at once, or the casts won't line up. `RewardAdListener` and `AdLoadListener` also cast to `ln`. `AdLoadCallback` implements `y5.b_2` with a method `b(zq)`. It should implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAdImpl)`, and its constructor should take `NativeAdImpl`. The test class builds `ln` and `zq` directly and calls `b`, so it moves to the new names. Other callers of `AdCallbackAdapter`'s kind-1 constructor probably pass the listener already, but they still need a look. A test should pin down three things. Kind 1 calls `onAdClosed` on dismiss and `onAdOpened` on show, and ignores the other events. The native-load-then-paid path still logs as before. The click path still reads `d` from the current ad.